The alarm model's status field and its accessors are misspelled "Stauts": the field alarmStauts, getAlarmStauts, setAlarmStauts, the constructor parameter, and the toString output all carry the typo. The database column is already called alarmStatus, so reading the code means translating between two spellings. Every caller repeats the mistake, which makes the field hard to search for. The property should be named alarmStatus everywhere, with callers and tests updated to match, and behaviour should stay exactly the same.

AlarmInfo stores read/unread state as an int in a field spelled alarmStauts. It exposes getAlarmStauts/setAlarmStauts, takes alarmStauts as a constructor argument, and prints "alarmStauts=" in toString. Callers use 0 for unread and 1 for read. AlarmService already writes the value into a ContentValues key spelled "alarmStatus", so persistence is spelled correctly and only the Java surface carries the typo. I'll fix the spelling at the source rather than add correctly spelled aliases beside the old accessors. Keeping both would leave two names for one property, and the typo would linger in every call site.

The rename covers the field, constructor parameter, getter, setter and the toString label. The callers need the same fix: AlarmInfoActivity and NotifyActivity set status 1 on click, AlarmService builds insert values, NotifyAdapter and AlarmAdapter pick drawables by status, and JsonParse initialises parsed alarms to 0. The tests in NotifyActivityTest and AlarmInfoActivityTest read the stored status and need the new getter. A log message in AlarmInfoActivity quotes the getter name, so its text changes too.

One edge case: AlarmInfo is Serializable and travels as an intent extra. Renaming a field changes its serialized form if anything persists these objects across versions, which probably nothing does, but it's worth a quick look. The toString text changes, which matters only if something parses it. The existing tests already check that clicking an item stores status 1 and that the row switches to the read background. With them compiling against the new accessors, they cover the rename.